The community feed adapter still reaches the count and relative-date helpers through `DisplayFormatter.instance`. That no longer matches how the formatter is meant to be used, so this adapter is out of step with the formatter's API. The adapter should use the formatter directly. The like count and "发布于…" publish line must render exactly as they do now, both after a full bind and after a like-only refresh, so users see no change in the feed.

Today the view holder in `CommunityFeedComplexAdapter` uses `DisplayFormatter.instance` in three places. Two call `formatCountOrEmpty(feed.likeCount)` for the like button: one in the short path taken when only the like state changed, which updates `isSelected` and text and then clears `likeChanged`, and one in the full bind. The third calls `formatRelativeDate(feed.createTime)` to build `publishInfo`, prefixed with "官方账号｜" for company authors and nothing otherwise. The formatter is probably becoming a Kotlin `object` or gaining static-style access, so the `instance` hop is redundant or gone. I could keep a self-returning `instance` property on the formatter for compatibility. I would rather not, because it leaves two ways to reach the same helpers, so I am switching the call sites to `DisplayFormatter.formatCountOrEmpty` and `DisplayFormatter.formatRelativeDate`.

The two like-count sites have to stay identical. If they drifted, a like toggle could show different text than a fresh bind of the same item, so I am changing both in the same way. The prefix logic and the surrounding string are left as they are. Other callers of `DisplayFormatter.instance` elsewhere in the project still need a look so they all move together. A test should bind a feed item, toggle the like so the short path runs, and check that the button text matches a full rebind. It should also check the publish line for both company and non-company authors.